The runtime-permission code in PostedInputMenu is hard to follow because of its field names. `list` holds the permissions that are not yet granted. `list2` holds the denied grant results. `pomesion` is the array that gets passed to the permission request. None of these names says what the field holds, so anyone reading or changing the picker's permission flow has to trace every use first. The same pattern and the same names appear in the two voice recorder views. I want the fields named for their contents, with no change in behaviour, so the permission logic reads clearly and consistently across these views.

The present code in PostedInputMenu works like this. It checks three permissions. If all three are granted, it calls startPic. Otherwise it adds to `list`, which it has cleared or recreated before the check, each permission whose checkSelfPermission result is not PERMISSION_GRANTED. It converts that list into the `pomesion` array, and startRequestPermission passes the array to ActivityCompat.requestPermissions with ResultCode 456. The result comes back through onEventMainThread(PicCode). That handler clears or recreates `list2`, adds every grant result that is not granted, and calls AskForPermission if any were added or startPic if none were. The logic is sound. The trouble is only the names. `list` and `list2` are generic, and `pomesion` is unclear.

I will rename the fields for what they hold: `list` becomes `missingList`, `pomesion` becomes `missingPermissions`, and `list2` becomes `deniedResults`. I am choosing a plain rename over restructuring the code. I could collapse the two lists into locals, or drop the null checks that can never fire on fields initialised at declaration. Both of those would change the shape of the code. A pure rename keeps behaviour identical and keeps the change easy to review. PostedVoiceRecorderView and PostedVoiceRecorderView_Topic copy this same pattern with the same three names, so I will apply the same renames there too. Then the three views read the same way, and a later cleanup can treat them together.

The main risk is a missed reference. Every use has to change in the same pass: the declaration, the clear-or-recreate block, the add in the loop, the toArray call, the requestPermissions argument, and the size check in the result handler. The field named `permissions` already exists beside these, so the new names must not collide with it. `missingPermissions` stays distinct. A comment in the Topic view mentions `pomesion` by name, so I will update that text as well. I will leave ResultCode, the event handlers and the AskForPermission path untouched. The cast of getContext to Activity is not part of this change either.

Behaviour should be unchanged, so a test should confirm that. When all permissions are granted, the picker opens without a request. When some are missing, the request contains exactly the missing ones, in the order they appear in the `permissions` array. A result with any denial shows the settings hint. A result with all grants opens the picker. Compiling the project also checks that no old name survives.